The GIF share screen has two problems. First, answering the storage prompt that appears when the screen opens can start a download nobody asked for. A denial there also shows two toasts. Second, if a download is interrupted, the partial file is kept, scanned and shared. Because the file exists, later taps reuse it. The prompt on open should only warn on denial, and a failed download should leave nothing behind and tell the user.

In onRequestPermissionsResult, case 101 has no break, so it falls through into case 102. Request 101 is the prompt made when the screen opens, before any button is tapped. Falling through means a grant there runs the download path and a denial shows a second toast. Adding a break after the 101 check fixes this. The 101 branch then shows one toast on denial and does nothing on grant. The existing test that expects two toasts for a 101 denial has to change to expect one.

In the download task, doInBackground catches the exception, prints it and returns null, the same value as success. onPostExecute therefore scans and shares whatever was written. The truncated file also passes the exists check on the next attempt, so the broken file keeps being reused. In the catch block I delete sdImageMainDirectory and return a non-null marker. onPostExecute dismisses the dialog, shows "Download failed" and returns early when resp is non-null. Success still returns null, so that path is unchanged.

A test should serve a response whose Content-Length is larger than the body, then drop the connection. It should assert a toast appears, the file doesn't exist and no activity is started.